The video playback screen carries a lot of dead or redundant code. A Uri is parsed in each share handler and never used. Delete wraps a plain boolean in a Boolean and unwraps it again. Layout params go through a throwaway temporary. The activity reference is cast to Activity when it already is one. videoPath is assigned twice in a row. AsyncTask.execute gets an explicit empty array. These produce IDE and lint warnings and make the file harder to read. The cleanup should not change any behaviour, and the same kind of tidy-up is wanted in the neighbouring activities.

This is a warning cleanup with no change in behaviour, so the bar is that every edit is provably equivalent. I read each spot against that standard rather than trying to improve anything.

The share handlers facebook, instagram, messenger and moreshare each start with `Uri uri = Uri.parse(this.videoPath)`, and nothing reads `uri` afterwards. In moreshare the extra is built from a fresh `Uri.parse("file://" + this.videoPath)`, and the other handlers probably do the same. Uri.parse has no side effects worth keeping, so the local can go. The Uri import is still needed because moreshare uses it. The delete branch does `Boolean.valueOf(fdelete.delete()).booleanValue()`, which is just the boolean result boxed and unboxed. Calling `fdelete.delete()` directly keeps the same single call, with the same side effect and the same ordering after the `exists()` check.

In adjustLayout there are two locals, `lp` and `params`, and `params = lp` runs right after the if/else. I assign `params` directly in both branches. Both branches set it, so it is definitely assigned before `setMargins` and `setLayoutParams`. The width and height expressions stay exactly as they are: a square of screenWidth in the 720 case, and `(this.screenHeight * 1200) / 1920` otherwise. The integer division and its truncation stay untouched, which the comment above the method describes.

In onCreate, `activityInstance = (Activity) this` carries a redundant cast, since an AppCompatActivity is an Activity. Dropping it doesn't change the stored reference. In the audio-mix path, `this.videoPath = ""` is overwritten on the very next statement, before anything can read it. The VideoAudioMixTask constructor is only called after the second assignment, so the empty string is never seen, and removing it is safe. `execute(new Void[0])` and `execute()` compile to the same varargs call with an empty array, so the task still starts the same way.

I also considered going further. I could replace the `"file://"` Uri with a content provider, or fold the share handlers into one helper, because the code clearly invites it. But either would change behaviour or widen the risk of a pure cleanup, so I leave those for separate work. In the same pass I apply the same kinds of fixes elsewhere. SelectsongActivityNew has a redundant alias in front of `split` and an `execute(new Void[0])`. SCOTT_EditVideo has unused `padding` locals and a temporary `blurDirFile` that only gets copied into `blurDir`. The caution is the same there: the assignment to `blurDir` must happen in both branches of the `isSmallScreen` check.

There's no logic here to unit test. What matters is that the project compiles with the warnings gone, and a quick manual pass confirms behaviour is intact. On the play screen, the video box should be the same size on 720 and non-720 output. Deleting should show "Video Deleted" and close the screen when the file exists, and "Sorry,Video not Exist" when it doesn't. Each share button should still pause playback and open the intended app. The mix should still write to the "<outputName>2.mp4" path.